Three problems in the main fragment. Saving account settings sometimes does nothing visible, because the save goes to a settings screen that isn't the one on screen when that screen already existed. When the geocoder lookup fails, the displayed location and the coordinate string are never updated, and the failure isn't logged. If no location provider is available, fetching location can crash. Also, GPS listeners pile up across repeated lookups and stay registered after the fragment is torn down. I want saves to reach the visible settings screen, location to still update with a fallback, and listeners cleaned up.

In case 111 a new AccountSettingFragment is built and stored in accountSettingFrag before the tag lookup. When findFragmentByTag for FragmentTAG[49] returns an existing fragment, the code pops the back stack to it if it isn't visible but leaves the field pointing at the fresh instance, which was never attached. Case 105 then calls saveSettings on that detached object. The smallest fix is to assign the found fragment to accountSettingFrag inside the f != null branch, so the field always refers to what is on screen. I could also restructure so nothing is built until the lookup is done, but that would drift from the pattern of cases 73, 74, 1, 103 and 108 to 110. The comment at case 103 lists these cases and has to drop 111. The comment at case 105 should stop warning about the stale instance.

In locationChanged, one try block covers the geocoder call and also the finalLatLng assignment, the debug output, updateLocationInCircle and updateFragmentLocation. An IOException from getFromLocation therefore skips all UI updates and is swallowed silently. I'll narrow the try so it ends right after the geocoder result is read. On IOException I'll log with Log.e and TAG, and then the coordinates and UI updates run anyway, using whatever finalCity holds. The NullPointerException catch stays as it is; I'm only moving it.

getLocationInfo passes provider straight to getLastKnownLocation, which probably throws when provider is null. When it is null I'll call locationChanged(null) and return. That probably falls into the else branch that sets the "New Taipei City" default, which I should confirm. Each call also creates a new mLocationListenerGPS without removing the old one, so listeners build up. Before creating the new listener I'll remove the previous one from locationManager. In the teardown method that unregisters mIntentReceiver, I'll also remove the listener and null it out, mirroring the receiver cleanup.

Tests should check four things. Reopening account settings while the fragment exists and then saving reaches the attached instance. A geocoder IOException still updates finalLatLng and calls both update methods. A null provider produces the default city with no crash. Repeated getLocationInfo calls and teardown leave no listener registered.